If I start a device scan on the network manager screen and leave before it finishes, the app can crash when the scan result arrives. The screen then tries to update views and load resources with no context. A result that arrives late should simply be ignored.

In findDevices, both callbacks act on the fragment straight away. onSuccess makes llDeviceList visible, re-enables tvScanDevicesButton and sets its background through getResources().getDrawable. onFailure hides the list and resets the button. The scan runs off the main thread and posts its result back later. If the fragment has been removed in the meantime, getResources() on a detached fragment throws, so a late result crashes the app. The simplest fix is an early return in each callback when getContext() is null, since a detached fragment has nothing to show. Cancelling the scan when the view goes away would also work, but I'd have to check whether NetworkManager can cancel at all. The guard covers both paths with no other changes.

The test should build a host activity, add the fragment and press the scan button. The subnet scan is shadowed so it finishes at once with no devices, and the AsyncTask executor is made synchronous so the result waits on the main looper. Then I remove the fragment and idle the looper. The test passes if nothing throws.